On the splash screen, when the Remote Config fetch fails (for example on a server error while the device is online), the user only sees a "Turn on Internet" toast and stays stuck on the splash screen. The same happens if the config JSON is missing a key. A failed fetch should offer the same retry dialog as an offline launch. A config that lacks keys should still move the app forward using whatever preferences are already stored.

In the fetchAndActivate completion listener, a task that did not succeed shows the toast and returns. Nothing else runs, so no routing starts and no dialog appears. In the success branch, every setting is read from the "Data_Version_5" JSON with getString, which throws when a key is missing. The catch for JSONException is empty, so the setters that already ran stay applied but routing is never reached. Either way the user is left on a dead splash screen. The activity already has commando_ErrorDialog, the retry dialog used for an offline launch, and commando_callIntent for routing. I will call the dialog after the toast on failure, and call commando_callIntent from the catch block. That way routing continues with whatever AppPreference currently holds, which is better than making every key mandatory or retrying endlessly on a bad config. The comments above these branches need to describe the new behaviour.

A test should shadow FirebaseRemoteConfig so the fetch fails with an exception and getString returns JSON holding only Ad_Status. It should assert that no next activity starts and the dialog is showing. It should then make the fetch succeed, click retry_buttton, and assert that the dialog is dismissed, that Ad_Status is stored as "off", and that COMMANDO_StartActivity is next. I should probably check that retry dismisses the dialog and fetches again.